ActionDispatchAdapter only accepts an owner of the concrete type assets.MappingFlow. The download repository now needs to observe a plain Room-backed flow of download tasks through the same adapter. It should accept any kotlinx Flow as its owner so that other flows can reuse it.

Right now ActionDispatchAdapter keeps its owner as a MappingFlow and its constructor takes a MappingFlow. It implements Flow itself. In collect it wraps the incoming FlowCollector according to kind, then has the owner collect into that wrapper. The only thing the adapter does with the owner is collect into it, so the concrete type adds nothing except a dependency on assets. The download repository's query flow, backed by DaoQuery over download_tasks, is probably not a MappingFlow, so it can't be wrapped today.

I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the assets.MappingFlow import. Existing callers that pass a MappingFlow should still compile, assuming MappingFlow is a Flow; that still needs a look. I also need to check for any code that reads owner and expects MappingFlow methods. A test should confirm that wrapping an arbitrary flow still delivers its values through the kind-specific wrapper.